The CNH status model and its sibling response classes mark their JSON fields with annotations from an `l3` package whose short names, `a_2` and `c_2`, say nothing about what they do. Readers can't tell how fields map to the server's JSON keys. We want these models to use the standard Gson annotations directly, with every field keeping its current JSON key, so the mapping is plain to read.

Each field in StatusCnh carries two annotations. `c_2` takes the wire name (cor, descricaoCNH, linkCnh, statusCodigo and so on), and `a_2` takes no argument. By their placement they probably act as a serialized-name marker and an expose marker, but the names make that unclear. I'm switching to Gson's `@SerializedName` and `@Expose` and keeping every key string exactly as it is, since the server's JSON depends on those strings. The field types, the `@Keep` class annotation and the comments about null checks on cor and linkCnh stay as they are. Annotation order varies between classes (here the name comes first), and that doesn't matter to Gson.

The same swap has to happen in every model that imports from `l3`. That includes NomeInfratorRetorno, EstadoRetorno, ExcluirCadastroRetorno, PesquisarMunicipio, NovaSenhaRetorno, ConcluirCadastroRetorno and probably others. Leaving even one class on the old pair would make the mapping inconsistent. Several things still need a look: whether Gson is already a direct build dependency, whether the Gson instance is built to exclude fields without `@Expose`, and whether anything else still references `l3` once the models no longer do. A test should deserialize a sample payload into StatusCnh and check that each getter returns the value under its wire key. It should also serialize an instance and assert the same keys come out.